Ads are currently initialized without first handling user consent under GDPR. Users in regions that require it should be asked for ad consent, and ads should only be set up once that is settled. This keeps ad serving compliant without breaking startup.

In `MyApp`, the Google Mobile Ads setup takes `AdsInitListener.INSTANCE` as its init listener. That listener is then used inside the block guarded by the lock from `p2_2.c()`, whose naming is unclear. Nothing on this path deals with consent, so initialization goes ahead regardless of what the user has agreed to. I want consent handled in that same init step. So I am swapping the listener for a singleton, `GdprConsentInitializer.INSTANCE`, that gathers consent as part of initialization.

I could add a separate consent call somewhere else in `onCreate`. I prefer using the existing hook, because then the ordering relative to ads setup is fixed. I keep the local variable name `initListener` so the synchronized sections and the labeled break stay untouched. The import changes to match. The old listener class probably needs removing or updating elsewhere. Tests should pin down two cases: when consent is not required, ads still initialize; and if the consent form fails, startup does not hang and does not crash.